Several names on the shared app state no longer say what they hold, which makes the code and its tests hard to follow. The array of per-tab web containers is called menuSlots, the index of the selected tab is called pageCount, the tab pager is exposed as adView, and the scan request code is called permissionRequestCode. Test headers also refer to numbered "Jobs" that mean nothing to a reader. Please rename these so they describe what they are, and keep behaviour exactly the same. Every test and the launcher should read clearly against the new names.

The shared AppState holds an array of WebContainer tabs that TabPagerAdapter.instantiateItem fills by position. It is named menuSlots, and the tests index into it everywhere. ActionsTest reads the selected tab as menuSlots[pageCount], so pageCount is really the index of the current tab, not a count. MainActivity exposes the pager as adView, and the scan tests compare the started activity's request code against permissionRequestCode, even though that code belongs to the scan request. None of these names mislead the program, but they mislead the people reading it. The test class headers ("Job 8", "Jobs 7 and 15", "Job 12") point at a numbering that no longer helps anyone.

I will rename menuSlots to tabs, pageCount to currentTabIndex, adView to tabPager and permissionRequestCode to scanRequestCode. TestSupport's reset also clears a darkMode flag. The flag it should be resetting is the one now called cacheCleared, so that reset line changes with the rest. The comment in TabPagerAdapter that contrasts its null-config handling with refreshTabTitle will point at loadHomeInCurrentTab instead. That is the function that falls back to an empty URL, so I should check that this matches the main code as I touch it.

A pure rename is the right shape here. Adding aliases or deprecated getters would leave two names for one thing in a small app whose only callers are its own code and tests. The compiler will catch any caller I miss, so no missed call can compile silently. I need to update the main sources: AppState, MainActivity, the adapter and any JS bridge or scan code that reads these names. On the test side that means JsBridgeTest, ActionsTest, IntroAdTest, StartupTest, ScanTest, WebPages, TestSupport and the Launcher printout. The "Job" prefixes in the test headers go, and the descriptions stay.

Behaviour must not move. The existing tests are the check that it hasn't. The home button on the second bottom tab must still load that tab's URL and leave tab 0 alone. The scan request must still arrive with the scan request code. The JS bridge calls must behave the same on both the system web view and X5. The test reset must still clear the tabs, set the index back to 0 and clear the cache flag.